The gift ranking header shows stale or wrong content when the top list is short or names are missing. With only one or two ranked users, the empty second and third slots show the default avatar, but their "live" indicators can stay visible from an earlier bind. Also, a third-place user with a naming relation and no user name shows the literal text "null" in the named label, and an empty nickname is not handled cleanly. Empty slots should show no live badge, and missing names should show nothing instead of "null", the same for all three places.

When the header binds a top list with one entry, it binds the first place and resets rank2Avatar and rank3Avatar to R.mipmap.icon_man. With two entries it does the same for rank3Avatar. Neither path touches rank2Living or rank3Living, so if this holder was earlier bound with a full list where those users were live, the badge stays on over an empty slot. I set those living views to View.INVISIBLE in the same places the avatars are reset. I use INVISIBLE rather than GONE so the podium layout keeps its spacing, since the avatar slots still show.

For names, bindRankItem builds a StringBuilder from info.userName, and a null userName becomes the string "null". The first two places pass userName itself to bindNamedText, but the third passes builder.toString(), so only third place can show "null" in its named span. I switch the third place to pass info.userName like the others. That moves the null case into bindNamedText. There, when nickName is empty, the current ternary appends nickName itself, which may be null, and SpanUtils probably renders or fails on it. I change that branch to append an empty string, keeping the cut to the first 6 characters for longer names. rank3Name.setText(builder.toString()) stays as it is. The icon decoding and the early exit before SpanUtils are not touched. I also update the comment in bindRankItem so it no longer says third place passes the built string.

Tests should cover three things. First, bind a holder with three live users, then rebind it with one and then two entries, and check that the empty slots' living views are invisible. Second, a third-place user with a naming relation and a null userName should produce a label with no "null" text, only the icon and the partner name. Third, nicknames of six characters or fewer should stay whole, and longer ones should be cut to six.